The tournament's accessors `getBlindClock()` and `getAddonClock()` are misnamed. They return the rebuy and addon state objects (`RebuyInfo`, `AddonInfo`), not clocks. Callers and tests read as if they set blind-clock counts and chip limits. The accessor names should say what they return, so rebuy and addon code is easy to follow.

Today `Tournament.getBlindClock()` returns the `RebuyInfo`, and `getAddonClock()` returns the `AddonInfo`. I can see this from `CostCalculator` and `SngTournamentModel`, where the declared return types are `RebuyInfo` and `AddonInfo`. In `updateBuyIns`, in the period-end and player-finished handlers, and in the dialog tests, code calls `getBlindClock().setPeriodStarted`, `setChipLimit`, `setCount`, and so on. That reads as if it were about blinds. The model already exposes `getRebuyInfo()` and `getAddonInfo()`, so renaming the tournament accessors to match is the natural fix. It's better than adding a second alias next to the old names, which would leave two names for one thing.

Since this is a straight rename, every caller has to move together: the update handler, the handlers and controllers, the request sender, the cost calculator, and the tests such as this addon dialog test. I should also grep the project for any remaining uses. The tests keep their setup values (count 3, period started, chip limit 1500). They reach the state through the new name, though one `RebuyResponseTest` assertion moves from `getRank()` to `getRebuyCount()`, so the other existing assertions should pin down that behaviour is unchanged.